The debug home screen is called "JalreVik" throughout the code. The fragment, its view model and view, its actions, its DI factories and providers, and its package all carry the name, and nobody can tell from it what the screen is. Anyone who touches the debug menu, or who reads the injector map in the app component, has to look the name up before they understand it. Please rename the screen so its name says it is the debug home. Behaviour must not change. The screen should open, inject and dispatch its actions exactly as it does now.

The debug home fragment lives in the debug.home package, but the fragment and everything hanging off it is named JalreVik. In the app component, a Provider field named jalreVikFragmentSubcomponentFactoryProvider is assigned a lambda that constructs app.di.JalreVikFragmentSubcomponentFactory. It is then registered in the injector factories map under JalreVikFragment::class.java. The name is unclear and describes nothing. The package path already says "debug home", so the rename brings the class names in line with where the class lives.

I'm treating this purely as a rename to DebugHome. The fragment becomes DebugHomeFragment, and the view model, view and action types move into a debughome package. The subcomponent factory, the subcomponent itself, the view model factory and the factory provider all take the DebugHome prefix. I'm not restructuring the injection at the same time. Keeping the mechanics identical makes it easy to check that nothing behaves differently: same map key semantics, same lazy provider lambda, same way of building the subcomponent.

In this file three things move together: the import, the provider field and its initialisation, and the map entry. The map key and the provider must refer to the same fragment class, or AndroidInjection will fail at runtime because no factory is found for the fragment. So the import of com.belriria.student.feature.debug.home.DebugHomeFragment and the put call have to agree.

Other files change with it. The fragment class is renamed and now injects a DebugHomeView. The subscribeToActions extension matches on DebugHomeAction cases, including OpenBranoLor, whose name I keep as it is. The view model factory in app.di2 gets the new name. The factory provider class is renamed and now constructs DebugHomeFragmentSubcomponentFactory. The subcomponent factory casts the instance to DebugHomeFragment and does the getClass null check before building the subcomponent. The subcomponent wires LocaleAwareFactory from the same app-scoped providers, and injects emailClient, viewModel and toastManager. The navigation graph and any layout or XML that names the fragment class by its fully qualified name probably need updating too, along with any string resources or tests that mention the old name. I still need to check those, because a stale class name in XML only fails when the screen is opened.

On edge cases: the subcomponent resolves the view model against the fragment stored at construction rather than the injected argument. The rename leaves that as it is. ViewModelProvider keys on DebugHomeViewModel::class.java. Any saved state keyed on the old class name would simply be rebuilt, which is harmless for a debug screen. The subcomponent factory's cast throws ClassCastException for a wrong type. That only matters if the map key and the factory disagree, which this rename keeps consistent.

A test should check that the app component's injector map has an entry for DebugHomeFragment and none for the old class. It should also check that injecting a DebugHomeFragment fills in viewModel, toastManager and emailClient. A smoke test that opens the debug activity and navigates to the home screen would catch a stale reference in the navigation graph. Compiling alone proves most of this, since the when over the sealed action type is exhaustive.